In the design view, the row selection handles beside a table with a caption are misaligned. The handle strip starts at the top of the table, where the caption sits, so clicking beside the first row can select the wrong row or nothing. The handles should line up with the rows they select.

The row selection handles form a strip down the table's left edge. Each handle starts where the previous visible row ended, and the first one starts at tableBounds.y, the top of the table's box. A caption is laid out inside that box above the rows. Because the first handle starts at the top, it covers the caption's height as well, and every handle after it is offset, so the click beside row one lands on the wrong handle. Rather than guess the caption's height, I walk the table node's children. For any child named "caption" that the view manager gives a shape through getSourceNodeShape, I start the strip at that shape's bottom (getMaxY). If no caption has a view, the starting offset stays as it is now. That keeps tables without captions unchanged.

The existing test covers a foot written before the body. I extend it with a second table that has a caption and two rows. The test should click the handle at the vertical middle of cell C, the first row under the caption, and assert that C is what gets selected.